The callback info built for channel payments ("uid|channelId|userId|||extInfo") is URL-encoded whenever a caller asks for it. The channel should receive this string exactly as built, unencoded, so that the server side can split and read it back unchanged.

Today getCallBackInfo joins the logged-in uid (or "null"), the channel id, the userId (or "null") and extInfo with pipes. When its boolean urlEncode argument is true, it runs the result through URLEncoder with utf-8 and falls back to the raw string on UnsupportedEncodingException. Any caller passing true therefore hands the channel a percent-encoded value, which is probably encoded a second time further along or never decoded. I want the helper to always return the plain string. I keep the boolean so existing callers still compile, rename it to isEncoded, and note in the comment that the channel sends the string as it is.

The try/catch goes away with the encoding. I still need to check each caller that passes true and confirm it does not depend on encoded output. The null handling stays the same, so a missing login still gives "null" as the first field. A test should check that the output equals the raw pipe-joined string for both flag values, including when extInfo contains characters URLEncoder would have escaped, and that the "null" placeholders appear when there is no login or no userId.